When an existing animal is opened for editing in the add/edit animal screen, the add-photo card stays hidden and the pregnancy month field comes up empty. Users cannot add a photo while updating, and on saving they may lose or have to re-enter the stored pregnancy month.

In the edit branch, where animalModel is set, the screen changes the toolbar title to update_animal_detail and shows btnDelete. It never makes cdAddPhoto visible, so the photo card keeps whatever visibility it had before, which is apparently hidden in edit mode. A little further down, the form is filled from the model: current weight, selling price and number of teeth go into their fields, but edtPregnancyMonth is never set from getPregnancyMonth(). That leaves the field blank even for a pregnant female. I'll show cdAddPhoto next to btnDelete, and set edtPregnancyMonth beside the other setText calls so it follows the same pattern.

The gender branch below that line controls whether llPregnant is shown. For males it is hidden, so filling the field for every record is harmless, though whether a hidden value still gets submitted needs a look. A null pregnancy month would just leave the field blank. A test should open a saved pregnant female and check that the photo card is visible and the month appears.